The media picker screen no longer builds against the shared media, logging, layout and application APIs it depends on, which have been reorganised elsewhere in the app. The screen has to keep doing exactly what it does today. That covers the single or double selection decision and the add buttons for each media type, turning a recorded video into a selected video item with a thumbnail and duration, dropping unreadable selections, the bucket click log, and showing the partial-permission header. Until the screen is brought in line with those APIs, the app does not compile.

Today the activity reaches its collaborators through accessors that have since been renamed or reshaped. It resolves the worker type with `MediaTypes.WorkerType.findByType` and branches on `VIDEO_NORMAL_WORKER`, `IMAGE_NORMAL_WORKER` and `IMAGE_GIF_WORKER`. It gets the app context from `GlobalApplication.getContext()` and a temp file from `TempFileManager.getInstance()`. It calls `layout.getView()`, and it marks a recorded video by setting `isVideo = true` after building the `MediaItem`. None of that matches the current shapes, so nearly every change here is about following the updated APIs without changing what the screen does.

Worker type lookup now goes through `MediaTypes.WorkerType.WorkerTypeFinder.findByType`. The constants in the add-button branch become `GIF_VIDEO_WORKER` for the video tab, and `IMAGE_ONLY_WORKER` plus `GIF_WORKER` for the camera tab. The new names do not clearly read as the old ones, so I still need to check in the enum that `GIF_VIDEO_WORKER` covers what `VIDEO_NORMAL_WORKER` did. Otherwise a picker could lose its video button or fall through to the default branch. The double-selection check still uses `IMAGE_ALL_WORKER` and `ALL_WORKER`, so that branch stays as it is.

For the recorded video, `MediaItem` no longer exposes a settable `isVideo`. The constructor takes two more arguments, which I pass as `0` and `0x40`, and the later assignment goes away. I am inferring that `0x40` is the bit the model reads as "video". That has to be confirmed against `MediaItem`, because a wrong flag would silently make the recorded clip look like an image. The thumbnail and duration paths keep their behaviour: the duration still falls back to 0 on any exception, and the thumbnail path is still null when `saveBitmap` returns null. Only the context and temp-file accessors change there.

The rest are mechanical renames, with one small judgement call:
- `setWithoutEditingView(true)` becomes the `isWithoutEditingView` property.
- `selectedListAdapter`, `refreshSelectedCount` and `showSelectedList` become `selectionAdapter`, `refreshCheckStates` and `updateSelectionVisibility` on the layout.
- `getContentUri()` becomes `getUri()` in the invalid-selection filter. The web-URL skip and the zero-available check are unchanged.
- `headerAdapter.visible` becomes `showPermissionItem`, still driven by `isPartiallyGranted`.

The judgement call is the edit-info folder. Instead of `BitmapFileUtils.makeDirs` with the path string, I call `mkdirs()` on the `File` already built from that same path, which avoids going back through a utility just to make a directory. Its boolean result is ignored, as the old call's result was.

Logging moves from `PageLogger.logClickDefaults` with named arguments to `logClickWithMeta` with positional ones. The page meta is built with `PageMeta.putMeta("type", bucketPageType)`. Since the arguments are now positional, I want to be sure the order is page code, then action, then meta. The action is still `_MP_A_317` through `ActionCodeFactory.create`. The other presenters being moved to the same logger suggest this is the intended entry point. The "etc" fallback for the bucket type is unchanged.

A test should pin down three things:
- Each worker type still yields the same add button and a `weightSum` of 1.
- The item built from a recorded video reports itself as a video, with the expected mime type and a duration of 0 when metadata is missing.
- The bucket click sends the `type` meta.

A check that partially granted permission toggles the header would also catch a wrong property mapping.